The blood pressure readings saved from the Omron cuff are wrong in some cases. The cuff sends systolic, diastolic, mean pressure and pulse rate as IEEE-11073 SFLOAT values, but we read them as plain integers. Any reading with a non-zero exponent comes out as garbage, and kPa readings are saved unconverted as if they were mmHg. Readings must be decoded properly and always stored in mmHg. Two other problems also need fixing. Cancelling the location permission prompt does nothing, and the user is left stuck instead of going to manual entry. The welcome accessibility focus event is fired off the UI thread.

In the measurement parsing, each pressure field and the pulse rate are pulled out as two little-endian bytes and read with getShort(). That short is the saved value. The unit flag at bit 0x01 only picks the string "kPa" or "mmHg" for the log lines. That is fine for a plain reading like 0x78 0x00, which happens to decode to 120 either way. But the field is an SFLOAT. The top four bits are a signed exponent and the low twelve bits are a signed mantissa. As soon as a device uses an exponent, for example 1200 × 10⁻¹, the raw short is nonsense. A kPa reading is also stored as a small number that the rest of the app will treat as mmHg.

I want one small static helper that turns the raw short into a whole mmHg value. The mantissa is raw & 0x0FFF, sign-extended by subtracting 0x1000 when it is at or above 0x0800. The exponent is raw >> 12. Because the short is promoted to int with sign extension, that shift already yields a signed exponent, so no extra masking is needed. If the unit is kPa, I multiply by 7.50062, then round to the nearest int. Systolic, diastolic and mean pressure all pass the bit-0x01 test as the kPa flag. Pulse rate uses the same decode with the conversion off, since it has no pressure unit. Reusing the helper there keeps one decoder instead of two. The variables become int rather than short. Whatever consumes sysValue, diaValue and meanApValue later in the method probably just builds strings, but I need to check that nothing relies on the short type. I also need to update the comments that describe the old "stored as received" behaviour. I am not special-casing the reserved SFLOAT codes such as NaN or NRes, and that still needs a look.

I considered doing the conversion at the save site instead. But the same bytes feed the log lines and later code, so converting at decode time means every user of these numbers sees mmHg.

In onRequestPermissionsResult, the coarse-location branch indexes grantResults[0] directly. When the request is cancelled the array is empty, so that throws. Per the existing comment, the exception is swallowed, so neither branch runs and the user sits on the screen. Guarding with grantResults.length > 0 sends the empty case into the existing else branch, which sets isFinish and leads to manual entry. Cancelling then behaves like a denial.

The welcome announcement is built as a Runnable that calls sendAccessibilityEvent on txtwelcom. It is scheduled on a brand-new single-thread ScheduledExecutorService that is never shut down. View calls belong on the main thread, and a fresh executor on every call leaks a thread. Posting the same runnable with txtwelcom.postDelayed(runnable, 500) keeps the same half-second delay. It runs on the UI thread and ties the work to the view, so I drop the executor.

Tests should pin down the decoder. Bytes 0x78 0x00 in mmHg must still give 120. A raw 0xF4B0, which is mantissa 1200 with exponent −1, must give 120. A kPa reading of 16.0 must give 120 after conversion and rounding. A negative mantissa must decode as negative. The pulse rate path must ignore the kPa flag. For permissions, an empty grantResults must take the denial path rather than throw.